The shared helper class in the merge SDK is hard to read and review. It is full of bare numbers and strings where Android has named constants: system service names, package manager flags, preference modes, permission names and results, network and sensor type codes, SDK level checks, and character codes. It also has confusing variable names, redundant temporaries, and needlessly nested or index-based loops. Please clean this up so the intent of each check is obvious and future edits are less error-prone. Nothing that callers observe should change.

The class is a grab bag of static helpers: reading a properties file into a map, channel lookup, fetching a bitmap, shared preference access, metadata and clipboard helpers, device info collection, network type and IP lookup, device and Android IDs, a light sensor check, permission requests, and saved login lists. Almost every Android call passes a raw literal. getSystemService gets "clipboard", "connectivity", "wifi", "phone" and "sensor". getSharedPreferences gets 0. getApplicationInfo gets 128 and getPackageInfo gets 1. Permission results are compared against 0, and the SDK gate is written as SDK_INT > 22. getCurrentNetType compares getType() against 1 and 0 and the subtype against a long run of integers. A character check compares against 115 and 120. None of this is wrong, but a reader has to look each number up to know what is being tested.

My goal is to make every one of these self-describing while keeping behaviour byte-for-byte the same. Each literal maps to an existing framework constant with the same value. 0 becomes Context.MODE_PRIVATE. 128 becomes PackageManager.GET_META_DATA, and 1 becomes PackageManager.GET_ACTIVITIES. TYPE_WIFI and TYPE_MOBILE stand in for 1 and 0. Sensor.TYPE_LIGHT stands in for 5. The service names become the Context *_SERVICE constants, the permission strings become Manifest.permission entries, and "android_id" becomes Settings.Secure.ANDROID_ID. The SDK gate > 22 is the same condition as >= Build.VERSION_CODES.M. The characters 's' and 'x' replace 115 and 120. For the subtype chain I map each integer to its TelephonyManager.NETWORK_TYPE_ name and keep the order and grouping of the two existing conditions. The 13 check becomes NETWORK_TYPE_LTE. I need the Manifest import for the permission names.

I am deliberately leaving the logic of getCurrentNetType and getIpAddress alone. That includes the comparisons on empty string literals and the reference comparison of netType against "wifi". Changing them would alter what callers see, and that belongs in a separate, reviewed change rather than hidden inside a readability pass. The same goes for the login split regex and the "first key wins" rule in the properties reader, which keep their current comments.

The structural cleanups also preserve behaviour. The properties reader wraps its loop in an outer while(true) that returns right after the inner loop finishes, so a single while followed by return map is equivalent. The channel lookup assigns cchnl to name and returns name, so I can return cchnl directly. I should check whether name is still used elsewhere in that method or whether it becomes a dead local. The Build field loop and the login loop copy their arrays into temporaries and index through them, so enhanced for loops do the same job. getHostAddress() already returns a String, so the trailing toString() goes. Renames like HostIp to hostIp, enumeration to wifiManager, fields to packageInfo, sensor8 to lightSensor, and path_ to path are purely local. The Boolean wrapper in checkPermission can be a plain boolean named missing.

Getting a constant's value wrong is the main risk, because it compiles fine and silently changes a branch. The subtype list is the place to double-check. CDMA, GPRS, EDGE, 1xRTT and IDEN must be 4, 1, 2, 7 and 11. UMTS, HSDPA, HSUPA, EHRPD, EVDO_A, EVDO_0, EVDO_B, HSPAP and HSPA must be 3, 8, 9, 14, 6, 5, 12, 15 and 10. Changing getBitmap's parameter name does not affect callers, since Java call sites do not use parameter names.

Tests should lock in behaviour rather than form. For the properties reader, duplicate keys should keep the first value and trimmed keys and values should come back. For the saved logins, a password containing a comma should round-trip through set and get. For getCurrentNetType, each subtype should land in the same branch as before. For the device info map, versionName and versionCode should be present and a null versionName should become "null". Preference reads and writes should still use the same file names.